In the form adapter, the helper methods that bind a single form field all name their field parameter or local `dt`. This covers user-select, base info, radio, checkbox, spinner, date hint, the value-update callbacks, the spinner popup and child-form navigation. The name says nothing about what it holds, and readers have to look up its type each time. Please give it a descriptive name that matches the field type it holds, in every one of these places, including the doc comments that mention it. Behaviour must stay exactly the same. This is purely for readability.

Today these helpers take or declare a `TemplateBean.LayoutBean.FieldsBean` and call it `dt`: handlerUserSelect, setBaseInfo, setRadioButton, setCheckBox, setSpinner, setDateHint, initSpinnerPupupWindow and goChildForm, plus two value-update methods that fetch one from `allLayouts.get(position)`. Each reads or writes fields such as `id`, `title`, `required`, `hideTitle`, `option` and `value`. Half of them pass the object on to isWriteable or to listener constructors like UserSelectListener, RadioClickListener and CustomClickListener. The problem is only naming. `dt` gives no hint that it is a form field definition, so someone reading setBaseInfo or the radio code has to scroll up to the signature to know what `dt.value` means.

I'll rename it to `fieldsBean`, mirroring the type name `FieldsBean`. That reads naturally next to `fieldsBean.option` and `fieldsBean.value`. I'm not choosing `field` or `item`, because `fieldsBean` stays consistent with the type the rest of the adapter already uses. Changing the type or pulling the repeated `dt.id` lookups into locals would be logic changes, and I want none.

Every parameter and local here is method-scoped, so the rename cannot collide with any member. I still need to check two things before trusting that. First, no method already has a local or parameter named `fieldsBean` that would shadow or clash. Second, no anonymous inner class inside handlerUserSelect captures `dt` by name in a part of the method I haven't covered. The parameter there is final, so any inner class that uses it needs updating too. The doc comments that mention `dt.title` and the inline comment about writability depending only on `dt` must change as well, or they will point at a name that no longer exists.

Nothing outside these methods should be touched. The calls to setBaseInfo, isWriteable, updateData and `data.set` keep their argument order, and every one just receives the renamed variable. The merged-selection logic in handlerUserSelect stays as it is. So do the inputMap true/false handling and the background drawables. Two existing quirks also stay: setRadioButton and setCheckBox throw when an index runs past the last option, and setBaseInfo leaves stale label text when a title is blank. These are separate concerns and not part of a rename.

For verification, the compiler catches any leftover `dt` reference, since the old name disappears from every scope. A search for `dt` across this file (whole-word, plus `dt.` in comments) confirms nothing is missed. Behaviour-wise, checks that render a form with a required radio field, a checkbox with preset values ["0","2"], a spinner with a stored value, and a user-select field should give the same checked states as before. They should also give the same inputMap entries and the same gray or red backgrounds.

The risk is low but not zero. A partial rename inside handlerUserSelect's middle section, where the merged-selection code uses `fieldId`, could compile if some other `dt` were in scope. So I'll grep after the edit rather than rely only on the build.